The enum helper methods in CalcUtils for stepping to the previous or next constant and for checking whether a constant is the last one cast their `getEnumConstants()` result to `T[]`. The compiler flags this cast as redundant. I want the redundant casts gone so the build output stays clean and the code reads clearly.

Right now `isLast`, `next` and the previous-style method above them each fetch the enum's values through `m.getDeclaringClass().getEnumConstants()` and then cast the result to `T[]`. Since `T extends Enum<T>`, `getDeclaringClass()` already returns `Class<T>`, so `getEnumConstants()` already yields `T[]`. The cast adds nothing and the compiler warns that it is redundant. I am dropping just the cast and leaving the rest of the logic as it is. The ordinal lookups, the `id != 0` guard, the `id < values.length - 1` bound and the `ret` fallback all behave as they do now.

The `@SuppressWarnings("unchecked")` annotations could probably go too, because nothing unchecked is left. I keep them for now so this stays a minimal edit, though they deserve a look. The other files touched at the same time probably get similar cleanups. Existing tests for first, middle and last constants should pass unchanged.